The Kotlin utility helpers exist twice: once as extension functions and once as top-level wrappers that take the receiver as their first argument. Callers use both styles, so the code is inconsistent and there are two entry points to keep aligned. I want one calling style for the list, label and loading helpers, with all callers moved to it and no change in behaviour.

In this fragment, the classify labels are added with addPictureLabel(llLabel, it). Refresh and load-more go through refreshData(dataList, it) and safeAddAll(dataList, it), and both network calls are started with load(this) { … }. The list and label helpers are @JvmName wrappers that only forward to the extension forms. I am removing those wrappers so the extension becomes the only form. That means every caller has to move over: llLabel.addPictureLabel(it), dataList.refreshData(it), dataList.safeAddAll(it). The pt2px calls inside addPictureLabel become 35.pt2px() and similar. load also loses its explicit receiver argument and becomes load { … } called on the fragment. I should check that load with the fragment as implicit receiver resolves to the same scope it used before.

Behaviour has to stay exactly the same. refreshData still clears the list even when data is null or empty. The collect toggle still sends "ADD" only when collectType is "1" and "DELETE" for anything else, null included. The same edits are needed in CollectionStoryItemFragment, in CaseFragment (including its thenGetData chain), and in any other callers the compiler reports once the wrappers are gone. A test should check that refreshing with null empties the list, that load-more appends, and that a label gets the right padding and right margin.